Tests and other code cannot check the photo picker's state directly: the selection limit, the loaded image URIs, the selected positions and the selected items are all private. They should be readable from outside, with selected items typed as image views, so tests can assert on them.

In PhotoPickerActivity, maxSelectable, imageUris, selectedPositions and selectedItems are private. selectedItems is an ArrayList<Any>. Anything outside the class would need reflection and casts to check the limit or the current selection. The other views in this change, such as MktAdView and ParkingLotInfoView, need the same kind of access. So the simplest consistent step is to drop the private modifier on the fields a caller needs. I am not adding accessor methods. imageIds can stay private, because imageUris already lines up with it index for index. Narrowing selectedItems to ArrayList<android.widget.ImageView> gives callers a useful type. I probably need to confirm that every place that adds to selectedItems adds an ImageView, or those places will not compile.

Exposing mutable fields lets outside code change them. Callers should read them rather than write to them. A test should pin down two things. First, the size of selectedPositions and selectedItems follows selection and deselection. Second, selection stops at maxSelectable.